The home screen loader no longer builds. It imports the coroutine helpers from a package that does not exist. It also reads the home page and video slider responses through a wrapper shape (`.response.isSuccessful`, `.body`, `.errorBody`) that does not match what the service calls return.

The loader should compile against the real service and repository signatures and keep its current behaviour:
- A successful response with no body gives an empty result, not an error.
- A failed or missing video response only drops the slider and video posts.
- A failed home page response reports its error body text.

The loader fetches the home page and the video slider from the `GolangService`. On success it collects the linked posts through `EventBatchRepository.fetchPostsForLinks`. It merges the nodes with their section compIds, then adds the DortaDex slider (first node) and up to six video posts (second node). It finishes with the photo gallery content and returns `Result.Success`. On failure it wraps the error body text, or "Unknown API error", in `Result.Error`.

The code is written against accessors that do not exist. `CoroutineScope`, `Dispatchers` and `launch` are imported from a bare `coroutines` package instead of `kotlinx.coroutines`. The responses are treated as an object with a `response` field and `body`/`errorBody` properties, but they are probably plain Retrofit `Response` values, which expose `isSuccessful`, `body()` and `errorBody()`.

Some call sites also disagree with their callees:
- `fetchPostsForLinks` probably takes a mutable list.
- Its returned map is probably typed more loosely than `mergePosts` accepts.
- `mergePhotoGalleryContent` names its parameter `golangAPI`, not `service`.

`homePageResponse` is obtained above this block, and I expect it to be non-nullable there, so its null checks can go. That needs a quick look before I drop them. `videoResponse` keeps its null check.

I could add a small wrapper type that matches the old shape, but that would hide the real response type for no gain. The sibling Canada loader has exactly the same broken imports and accessors, so I fix both the same way: read the Retrofit API directly, copy the body into a mutable list for `fetchPostsForLinks`, and cast the content map to `Map<String, List<Post>>` for `mergePosts`. That cast is unchecked. It only holds if `fetchPostsForLinks` really yields lists of `Post`, and I should confirm that rather than assume it.

Edge cases to keep intact:
- A successful home response with a null body still becomes an empty node list.
- A video response that is null, unsuccessful or bodiless gives a null slider and an empty video list.
- A video body with fewer than two nodes still falls back to an empty post list through `getOrNull`.
- The save under the section name stays un-awaited.
- The error path still prefers the error body string over the fallback message.

A test should stub the service with:
- a successful home response and a missing body, expecting `Success` with no nodes;
- a successful home response with a failing video response, expecting `Success` without slider or videos;
- more than six video posts, checking the cap;
- an unsuccessful home response with an error body, checking the `Error` message text.